The group-buy commodity detail screen shows no way to get to the store that honours the voucher. Users who are looking at a deal want to tap a navigation action and have it open with the store's location. The store info screen should also say plainly whether the store offers pickup ("到店自取"), next to whether it offers platform delivery. Without these, users cannot easily find the store or tell how they will receive the goods. Both screens should be covered by the existing group screen tests.

The commodity detail fixture in GroupScreensTest currently has an empty storeList, and the test checks the requested groupId, the validity text, the "立即抢购" button and the quantity sent on purchase. The store info test checks only that a bare store hides "平台配送" and the environment list. To cover the new behaviour, the fixture needs one store with a name, latitude and longitude. Then, after the detail loads, the test taps "导航", idles the main looper, and checks that the next started activity carries "store_location" as "latitude,longitude", which here is "30.1,120.1".

The work behind this sits in the data-binding layouts. The commodity details binding grows from 36 tagged views to 40, so the id-only views move to indices 40 to 42. Its observable field count goes from 9 to 12. The store info binding gains two more text views. Those views most likely hold the store block with the navigate action on the detail page, and the pickup and delivery labels on the store page. I drive navigation through the started intent, not through a maps intent built inline, so the test can check the extra without an external app. Passing the location as one comma-joined string keeps the receiving screen simple.

There are edge cases. If storeList is empty or has no coordinates, the navigate action should probably not start anything, and that still needs a look. The bare store case now expects "到店自取" to show while "平台配送" stays hidden, so pickup should be the default when the store has no delivery. The test should pin down the exact extra value and both labels.